The pipe-section class has an opaque name, Project2. It tells nobody reading the code that it models a network section, or "tronçon". The rest of the code base already talks about tronçons everywhere (TronconWriter, LotTronconsReader, variable names). The class should carry a name that matches the domain vocabulary so readers, writers, helpers and tests read consistently. Behaviour must not change.

In AppHelpers the section objects are pulled from raw Iterators and cast to Project2. This happens in the loop that reports deleted treatments with an "RT.3" message by name. It also happens in the loops that call trimToPeriod on each parent group with start and end, that gather the sub-collections trimToPeriod returns for date and date2, and that collect groups whose getPeriod().isReversed() is true. Nothing about the logic is wrong. The problem is that the type name hides what these objects are. I'm renaming the class itself to Troncon rather than adding a wrapper or a subclass. A second type would make every existing cast ambiguous. A plain rename keeps getName, getItems, getPeriod and trimToPeriod exactly as they are.

Though the collections are raw, the compiler will catch a leftover cast to the old name once the class is renamed. So every cast site has to move together. That includes the readers (ProjetReader, LotTronconsReader, SousProjetTronconReader, MultiProjectLoader), the writers, Network, CaseBatch, ProjectInfo, CalibrationContext, ProjetMultiReseaux and SiteWithSamples, plus the Javadoc links and comments. The import tests should keep passing unchanged apart from their casts. They check site counts, summed item counts and the first section's name "T1".